Several GameData members have names that say the wrong thing. The method PathMover calls to show a numbered message is named as if it entered a map area, and other fields carry names like heroType or tiles that misdescribe what they hold. Rename them so the code reads truthfully and the next person doesn't misread it. Behaviour must stay the same.

In PathMover, a segment can be blocked, either because its type is 29 or because the hero's level for that type is below the required value. When that happens with forceMessage set, and also when the cursor walks forward to a stop, the code calls GameData.enterArea with 203 plus the segment's message id, passing itself as the listener. That call shows a message box. It does not change the map: GameData keeps it in the TextBox field "area" along with areaId and areaListener. The name suggests a map transition, and that is misleading when this code is read next to the real map fields. I'll rename the method to openTextBox and the fields to textBox, textBoxId and textBoxListener. Nothing in the logic changes.

The same naming problem runs through GameData. heroType is really the map id, so it becomes mapId. tiles holds triggers, portal holds the boss, and the next-map fields need matching names. Every caller has to move with these renames: ScriptedCreature, Hero (its "player" field holds a Portal), TextBox, GameScreen, and the harness's reflective lookups by field name. Because those lookups use string names, nothing catches them at compile time. So the tests should confirm that map 0 still loads under mapId, and that walking stops when textBox becomes non-null.